The email screen's presenter, like the other onboarding presenters, no longer builds against the reshaped router, API-data and email-validation helpers. It should compile and behave exactly as before: a valid prefilled email still skips the screen, and invalid input is still ignored.

Right now EmailPresenter reads router.previousProgress and router.currentProgress as properties. It reads apiData.emailData the same way and checks addresses with a free function, isEmail(...). The router and APIData now expose these values through explicit getters, getPreviousProgress(), getCurrentProgress() and getEmailData(), and the email check is called on the string itself, as in APIData's own preEmail.isEmail(). I could keep thin property or top-level wrappers so the old call sites still work. That would leave two ways to reach the same value, so I would rather update the callers.

Behaviour must not move. init still skips the screen when getEmailData() is valid, and getEmailData() prefers preEmail when that is a valid address. goToNextScreen still advances the router and stores the email only for valid input. The other presenters need the same edits. A test should pin three things: the prefilled-email skip (nextStep, removeEmailScreenIfPrefillEmail, finish), no change to the router or stored email on invalid input, and the progress pair passed to setProgressValue.